When the scheduled KV store sync for policy group updates runs, each batch of user groups and system group JSON is taken off its queue before it is written. If the insert into the KV store fails, that batch is lost: it is neither written nor retried, and the store quietly drifts from the real group memberships. Groups should stay queued until their write has actually succeeded, so that a failed batch is attempted again on the next scheduled run. The per-run batch limit and the logged remaining counts should stay as they are.

Today handlePolicyGroupUpdatesKVStoreSyncScheduleMessage calls drainTo on userGroupQueue and systemGroupQueue with KvStoreGroup.GROUP_BATCH_UPDATE_LIMIT as the cap. It then hands the drained list to insertGroupsToUser or insertGroupsToSystem. drainTo removes the elements right away. So if the insert throws, nothing in the queues holds those groups any more and they are never retried. The fix is to separate reading from removing: copy up to the limit without removing anything, do the insert, and only then take those items off the head.

To read without consuming, I copy from a stream over the queue, limited to GROUP_BATCH_UPDATE_LIMIT. After the insert returns, I call poll once for each copied element. If the insert throws, the poll step never runs and the batch stays at the head for the next run. I could instead peek and poll one element at a time, but then each element would have to be written on its own. These methods take a whole list, so the copy-then-poll shape keeps the batching.

Polling by count only removes the right elements if the queue's iteration order matches poll order and nothing else takes from the head meanwhile. Producers only add to the tail, and FIFO iteration runs from the head, so the first N polled should be the N copied. I still need to check the queue types and whether any other consumer polls these queues. I also note that an insert that partly succeeds and then throws will write some groups twice on the next run, so the insert probably needs to be idempotent. A test should make the insert throw once and check that the same groups stay queued and are written on the next run. It should also check that a successful run removes exactly the batch and that the logged remaining count stays correct.